SaasOperationFetcher does not compile cleanly. Its overrides return untyped Object values where SaasOperationResp is expected, and it looks up the application service through a router helper that is no longer the usual way to navigate by path. The class should build with proper types and use the current lookup.

Both overrides declare their return type as SaasOperationResp, but their locals are typed as Object. In the local-cache path, raw is an Object set to null and returned after initLocalCache(). In rawRemote, the result of fetchSaasOperationInfo() is held in an Object. Returning an Object where a SaasOperationResp is required will not compile without a cast. Typing the locals as SaasOperationResp is the cleanest fix and needs no casts. I assume fetchSaasOperationInfo() already returns that type, and I should confirm it. The local-cache path still always returns null, matching its comment.

The request construction fetches "/common/application/service" through RouterHelper.navigation. I am switching it to CommonUtils.navigateByPath. The null check and the "unkown" fallback stay the same. Related classes are also being tidied, for example to go through Kotlin accessors. A test should check that rawRemote passes the fetched response through unchanged, and that the app version falls back when no service is found.